The bookmark list loader stays silent when it fails. A network error, a server-reported error, malformed data, a parse exception, or an empty array written with whitespace such as "[ ]" all leave the caller with no callback. The bookmark panel then waits forever and never learns that there is nothing to show. Every outcome should reach the panel, and each failure should be reported the same way an empty list already is.

In onPostExecute, updateUi.updateUI(null) runs only when the returned array text is shorter than 3 characters. That covers "[]". The success loop handles a non-empty array. Every other branch shows a toast or a prompt dialog, or prints a stack trace, and then returns without calling updateUi. These branches are the "1"/null/empty response, the data-error branch, the server-error branch that shows error|message, and the catch block. A body like "[ ]" passes the length check, has zero elements, and skips the loop, so it also gets no callback. The cause is that the empty check looks at the raw string length instead of the parsed array. I'll test array.length() == 0 instead, which is what "empty" really means. I'll also call updateUi.updateUI(null) in each failure branch. Null is already the signal the panel gets for "no bookmarks", so reusing it means the callback contract doesn't change. A separate error callback would have to change every caller.

The existing toasts and dialogs stay where they are, so the user still sees why the load failed. Whatever implements updateUI probably needs a check that it treats null safely in every case. A test should run the task in a state the server refuses, such as logged out, and assert that the callback fires with null rather than never firing.